The chat preview screen, and several other list screens, wire up paging through the load-more library using single-letter identifiers such as b_2, a_2.f_2, p, o, l, h and e. Nobody reading the code can tell what each call does. Callers should use the library's descriptive API instead, so the paging setup is readable and reviewable. Paging behaviour should not change.

In PreviewChatActivity, once currentAdapter is non-null, the code calls b_2.p(currentAdapter).o(false).l(true), then .h with a lambda taking a_2.f_2 that forwards to mPresenter.onLoadMore, then .e(binding.recyclerView). The names mean nothing. The same chain appears in CloudMemoSearchActivity, CloudMemoMultiSelectActivity, the collect activities, CollectSearchActivity and OrganizationStaffActivity. I am moving all of them to LoadMoreWrapper.with, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener and into, with LoadMoreAdapter.Enabled as the callback parameter type. I am mapping each call by its position in the chain rather than rewriting the paging logic, so the arguments false/true and the target RecyclerView stay exactly as they are. The null guard also stays, so load-more is still attached only after the first showMsgList.

The imports swap a_2 and b_2 for LoadMoreAdapter and LoadMoreWrapper. Presenter methods like onLoadMore and loadPage currently take a_2.f_2, so their signatures probably need the new type as well. That still needs a look, along with any other file still importing the old names. A test or manual check should confirm that the "no more" footer stays hidden, that scrolling to the end still calls the presenter, and that nothing crashes when the adapter is still null.